The make-visit wizard's Koin scope has no binding for the booking step. A confirmed slot reaches the summary, but accepting it does not book anything in the build. The test has to hand in a fake presenter. The real booking should be wired into the wizard scope so it actually books the slot and opens its success screen.

Inside the "make_visit" scope, makeVisitModule registers the wizard's middle steps: specialty, date and time, address, slots and summary. The comment there says the booking, a NorveTroPresenter, and the clinics step, the NorveTroResultHandler, are not in the build yet. So anything resolving NorveTroPresenter from this scope fails unless something else supplies it, and the test covers this with a stub that only records "book <uuid>". BookSlotUseCaseFactory builds BookSlotUseCaseImpl. It now returns that type through a plain Function2 and resolves its dependencies from the scope, which were moved off ConfigReader onto SlotsManager, CoroutineScope and the renamed navigator. That makes it usable as a definition. I'll register it as scoped and bind it to NorveTroPresenter, next to the other wizard view models, and update the comment so only the clinics step is still missing.

Every dependency is resolved when the factory runs, so a missing one such as SlotsManager or FileMetadata throws when the presenter is first requested. That needs a check against the scope's other definitions. The test should stop injecting the presenter and keep only the clinics stub. It should take a real slot from SlotsRemoteApi and assert that, once the patient accepts, the backend marks that slot as bookedBy the patient and the success screen opens.